The navigation argument configurators in ConfigLambda have names like nullableArgument and navArgumentType, and their receiver types are unclear. The names don't say what they configure. The "showToast" argument is actually a boolean with a default of false, and the "url" argument is a string. Rename them so the nav graph reads correctly and nobody wires the wrong configurator to a route.

In the nav graph, the "my_video?showToast={showToast}" route takes ConfigLambda.nullableArgument and "media_viewer/{url}" takes ConfigLambda.navArgumentType. Inside the first, the lambda sets the type field to i80.g, a false field and a true field. Read as a nav argument builder, that means a boolean type with a default value of false that is marked present. The second only sets the type to i80.i, which is probably the string type given that it backs a URL. "Nullable" is misleading because nothing here makes the argument nullable. That mismatch is the real problem: the name hides the fact that the argument has a default and is optional.

I'll rename the lambdas to booleanArgument and stringArgument and give the builder fields and receivers readable names: NavArgumentBuilder, NavOptionsBuilder, PopUpToBuilder, and the type, defaultValue and defaultValuePresent fields. Then I'll update the two call sites in NavGraphLambda. Behaviour must not change: the same type, the same false default and the same presence flag. I prefer renaming over inlining builders at each route because other navigation code probably still references these shared fields by name, and every reference needs updating. A test should check that navigating to "my_video" without the query parameter gives showToast = false, and that media_viewer receives the url as a string.